The `rememberDevicePosture` composable depends on unclear, cryptically named helpers: its default window size class comes from `h_2.a().a()`, and its checks call `windowSizeClass.a(840, 900)` and `a(600, 480)`. Nobody can tell what these do or what a caller should pass in. The helper should use the standard window size class API, so that it is readable and callers can supply a real size class. The Medium/Compact results must stay the same.

Today `rememberDevicePosture` takes a parameter of an unclear type `a_2`, defaulting to `h_2.a().a()`. It returns Medium if either `a(840, 900)` or `a(600, 480)` holds, and Compact otherwise. The numbers look like width and height breakpoints in dp, and the predicate probably means "at least this width and height". I want the parameter to be androidx.window's `WindowSizeClass`, with the two checks becoming `isAtLeastBreakpoint(840, 900)` and `isAtLeastBreakpoint(600, 480)`. The default would be computed from `LocalConfiguration.current` via `BREAKPOINTS_V1.computeWindowSizeClass(screenWidthDp, screenHeightDp)`.

Reading the configuration keeps the default inside composition and avoids a separate provider. The breakpoint values stay exactly as they are. Both checks still yield Medium, so their order does not matter. I need to confirm that `isAtLeastBreakpoint` has the same semantics as the old predicate, and that the set of size classes in BREAKPOINTS_V1 does not change which side of 840/900 or 600/480 a screen lands on. Callers that pass an explicit `a_2` will need a look. The window core dependency probably also has to be present. A test should pin Compact below 600x480, Medium at exactly 600x480, and Medium at exactly 840x900. It should also cover a wide but short screen, such as 900x400, which should stay Compact.